When a newer LiveGiftRankMainFragment has already set the shared static scroll hook, destroying an older instance clears it. The newer, still-visible fragment then stops getting scroll updates, so its header no longer reacts to scrolling. Only the instance that currently owns the hook should clear it on destroy.

Right now initTabs assigns a fresh lambda to the public static scrollListener, and onDestroy sets scrollListener to null without any check. The field's comment says only the most recently created instance gets updates. Lifecycle order is not guaranteed, though. If a new instance runs initTabs before the old one's onDestroy, the old instance wipes out the new one's hook, and onTotalDistance is never called on the live fragment again.

I want each instance to keep a reference to the listener it installed, in a private instance field. onDestroy then nulls the static only when it still points to that same object. Comparing by identity works because every initTabs call creates a new lambda. An instance that never reached initTabs has a null own reference, so it only clears the static if the static is also null, which changes nothing. A test should create fragment A, then create B, destroy A, and check that scrollListener is still B's listener. Destroying B should then clear it.